The delay-link-company settings test registers its own fake answer for the modifyUserArrivalDelay call. It records the request in a volatile field and asserts on the request's fields. That way the test checks only what the screen sent, not what the station ends up with. It also repeats per-test stubbing that the shared loopback back-end should own. The cooperation-company edit test has the same problem. I want these tests to check the arrival delay the back-end actually holds after saving: 60 after entering "60", and unchanged after an input above 240 is rejected.

Right now DelayLinkCompanySettingActivityTest's open() stubs two calls on the loopback back-end. getUserConfigInfo answers 30 minutes through KEY_EZ_LINKCOMPANY_ARRIVAL_DELAY_MINUTE. modifyUserArrivalDelay decodes the request into the field `asked` and answers with a zero code. The save test then compares asked.delayMinutes with 60 and asked.userId with backend.userId. The rejection test asserts that asked is null. So each test hand-writes the server side, and none of them checks the state the back-end keeps.

The better approach is to let the back-end serve modifyUserArrivalDelay itself and keep the value per courier, the same way the interceptions are already kept. It then exposes the value through an accessor, arrivalDelay(), next to a cooperating() accessor for the companies test. To do that, the generated ModifyUserArrivalDelayAmdCallback needs an ice_response(ModifyUserArrivalDelayResponse) method, and the async incoming class needs to implement it by writing the response. That lets an AMD servant reply.

The per-user lookup in arrivalDelay() uses backend.userId, so the userId assertion is covered without being repeated. One edge case is that the stored delay starts at 0 and is not seeded from the 30 in the config answer. So in the rejected-input test "nothing was sent" becomes arrivalDelay() == 0, not 30, while the screen still shows "30". In the save test I wait until the screen shows "60" and then expect arrivalDelay() to be 60.

The companies test changes the same way. It waits until cooperating() is non-empty and expects [1, 2]. An unchanged choice leaves the list empty.

The unused imports (assertNull, the request and response types) go away. I should check that the delay servant's stored default really is 0.